Our custom Retrofit call wrappers no longer compile against the newer Retrofit and OkHttp. The Call interface now requires members the wrappers lack, and the old way of reading the HTTP status code is gone. The wrappers should compile again and keep mapping responses as before.

ApiResponseCallDelegate wraps a proxy Call and forwards isCanceled and request to it. rawResponseToApiResponse reads the status with response.raw().code(). It then maps 2xx to success, 401 and 404 to unauthorized, and everything else to a network error. Newer Retrofit adds isExecuted() and timeout() as abstract members on Call, so every wrapper has to implement them. In newer OkHttp, Response exposes code as a Kotlin property, so the method call no longer resolves. StorytellerResultCall has the same gap.

I forward isExecuted to proxy.isExecuted and timeout() to proxy.timeout(), the same way isCanceled and request are already forwarded. That way the wrapper reports the wrapped call's real state and timeout instead of a fresh Timeout that nothing would honour. This needs the okio Timeout import. Switching to the code property changes only the accessor, and the status mapping stays as it is. A test should check that isExecuted and timeout() mirror the proxy, and that 200, 299, 300, 401 and 404 still map to the same ApiResponse outcomes.